The Robolectric test suite carries the same helpers in more than one place. The add-friend test defines its own fake contacts provider, which returns one picked contact, even though the SOS test already has a provider that does this job. Finding a list row by its remark is written out separately in two host tests, and a message test lays out its RecyclerView by hand. Each copy can drift from the others. The goal is to keep one shared version of each helper, with no change to what any test checks.

AddFriendTest declares a nested ContentProvider named Contacts. Its query returns a MatrixCursor with one row, the hard-coded name "张三" and a static number. contactsAreReadOnlyOnceAllowed sets that number as a formatted phone string and registers the provider under ContactsContract.AUTHORITY. SosTest.Contacts is already a public static provider with static name and number fields, and it serves the same purpose: it is the row a contact picker hands back. Keeping two copies means a change to one, such as new columns or a different projection, can silently miss the other. I drop the nested class and point the test at SosTest.Contacts. Because that class has no hard-coded name, I set its name to "张三" explicitly. I also need to confirm that SosTest's query builds its row from the projection in the same name-then-number order. If it doesn't, the picked number comes back in the wrong column.

The statics are shared, so each test must set both name and number before it registers the provider. This test sets both, so nothing carries over from SosTest. I add a note to SosTest's comment that AddFriendTest uses the provider too, so nobody narrows it without knowing. Once the nested class is gone, the ContentProvider, ContentValues, Cursor and MatrixCursor imports are unused, and I remove them.

The same cleanup applies elsewhere. rowOf moves out of CopyHomeTest into HostTest, and HomeTabTest calls it after its own wait. MessagesTest's row uses HostTest.laidOut in place of its manual measure and layout. Every test should pass exactly as before, including the check that the formatted number still resolves to the right user.